The floating window's scan task fetches its status messages (low memory, new folder, many new photos) by raw numeric resource ids. Those numbers break silently whenever resources are added or reordered, which can show the wrong text or crash. The messages should be tied to the named string resources they are meant to show.

In ScanTask, each branch builds a handler message with an icon in arg1 and a text in obj. The text comes from service.getString with a hard-coded integer: 2131165335 for low memory, 2131165333 for a new folder, and 2131165334 when newPhotoCount is at least 20. Those ids are only valid for one particular build of the resource table. Once the string resources shift, the same integers point at other strings or at nothing at all. I'm replacing them with references through the generated R class: R.string.float_low_memory, R.string.float_new_folder and R.string.float_new_image. That needs an import of com.syvizo.clean.R.

The same cleanup is happening elsewhere. FloatWindowService's icon fields and its layout inflation move to R.drawable and R.layout, and UpdateListener's toasts move to R.string. So ScanTask stays consistent with those. The scanResult values and the message.what of 0 stay as they are. Those string names need to exist in the resources with the intended text, and that still needs checking. A test should confirm that each scan outcome posts the matching icon and localized message.